The PTP "OK" response code is written out as the bare number 0x2001 in every place that checks a command result. Nikon and Sony actions and commands all repeat it. Readers have to know the PTP spec to follow these checks. The success checks should be readable and should all refer to one shared definition of OK.

In NikonStartLiveViewAction, exec sends 0x9201 and goes on to poll 0x90c8 only if the response code equals 0x2001. Inside the polling loop, only that same code triggers camera.onLiveViewStarted. The meaning of 0x2001 lives only in the surrounding comments. The same literal shows up in the Nikon AF drive commands, the change-application command, the live view image action and command, and the Sony session and event actions. That is easy to mistype in one place and hard to search for. I'll put a single named OK constant on PtpCamera, which every one of these classes already references, and compare against that in all of them.

I'm leaving the other codes alone for now, such as 0x201E in SonyOpenSessionAction and the busy code. The goal is limited to the success code, and behaviour must not change. Each comparison keeps its exact operator and combined conditions, and the ten-iteration loop stays as it is. A test should drive a fake PtpIO returning OK on 0x9201 and then on 0x90c8, and check that onLiveViewStarted fires. It should also check that a non-OK first response skips polling.